The image dispatcher and the request pools it works with are hard to read. Parameters and locals carry names like paramRequestWrapper, paramNetworkResponse, localDataRequest, localObject, paramInt, l and i. These say nothing about what the values are. Anyone tracing how an image request moves through the L1 cache, the DataCache and the network has to keep mapping these names to meanings in their head. I want them renamed to say what each value is: the request, the response, the cache, the thread count, the run id. Behaviour must not change at all.

In ImageDispatcher today, onCacheData takes a RequestWrapper and a NetworkResponse. If the wrapper has a cache listener, it saves the response through that DataCache. It then casts the parsed data to a Bitmap and puts the bitmap into the pool's L1 cache under the request's cache key. onReadCache checks the L1 cache first and, on a hit, calls onSuccessInUI and returns true. On a miss it asks the cache listener to loadLocalData. If that returns a Bitmap, it copies the bitmap into L1 and reports success the same way. The logic is fine. The problem is only the names: paramRequestWrapper, localDataCache, localCacheReturnData and localObject spell out types rather than roles. The constructor's paramInt hides the fact that it is the dispatcher's run id.

I'm only renaming, so the rule is plain. Each identifier gets a name for its role: wrapper, response, request, cache, bitmap, cached, data. The constructor becomes ImageDispatcher(pool, runId). I keep field names like imagePool and the method names as they are. Method names are what callers and subclasses bind to, and onCacheData and onReadCache override members of DataRequestPool.NetworkDispatcher, so renaming them would break the overrides. The comments, the log strings ("save image to lrucache and local", "get bitmap from 1cache, return immediately") and the spacing quirks stay untouched, so the output and the diff stay easy to check. Both branches of onReadCache log the same "1cache" message even when the hit came from the DataCache. That would be worth correcting, but it is a separate change, and folding it in here would make a pure rename harder to review.

The same naming clean-up has to happen in the classes this one talks to, so the vocabulary matches. In DataRequestPool, the constructor arguments become context and threadCount. The local stack, decodeResponse's response and e, and addTask's request, listener, parser, cache and cacheOnly get readable names too. One wrinkle: the constructor parameter threadCount shadows the field this.threadCount. The assignment already uses this., and the array sizes and loop bound keep working because they now read the parameter, which holds the same value. In ImageRequestPool, the static block's l and i become maxMemory and cacheSize. newDispitcher's argument becomes runId, matching the dispatcher constructor. queueFullWhenOffer and setPriorityForThread get wrapper, overflow and thread. I leave the misspelled newDispitcher alone, since renaming it is an API change and not a local one.

The edge cases are about not changing meaning by accident. In onReadCache, the local bitmap is reused for the DataCache result, and the null check after the instanceof must stay attached to that reassigned variable. The cast of response.getParsedData() in onCacheData still relies on run() having set the parsed data first. The renamed locals must not shadow anything in the enclosing pool. In particular, data in onReadCache is a local, and decodeResponse's response.data is a field access on NetworkResponse, so the two never meet.

Since no behaviour changes, tests only need to show that nothing moved. An L1 hit still returns true without touching the DataCache. A DataCache Bitmap hit is still written into L1 and reported with onSuccessInUI. onCacheData with no cache listener still does nothing. With a listener, it saves the data and puts the same Bitmap into L1 under getCacheKey(). A compile check across the pool subclasses also confirms the overrides still bind.